Several lookups build SQL string literals from names, identifiers and IP addresses, and each class has its own private quoting helper. The helpers differ: some double only single quotes, others also double backslashes, and one fails on a null value. The same input is therefore quoted differently depending on where it is used. All of these places should quote values the same way, using the project's shared database convention.

VLAgentLookup's third-party check puts deviceName, extendedIdentifier and agentOIDBase into a WHERE clause through a private escapeSqlLiteral. That helper doubles single quotes and returns null unchanged, so a null value becomes the text null between the quotes. NCPConfigLoadManager and NCPStartupManager do the same. NCPManager and MaskingAccessManager also double backslashes. LaunchResolvingStrategy uses replaceAll with no null check. A backslash inside a value is therefore read differently from one class to the next, and the copies can keep drifting apart. The Sql class in dbmanager already provides closeWithStatement here, and it has fixStrForWrite for writes. Using that one method in every place gives the same quoting everywhere. Making one of the local copies shared would only pick one of the differing behaviours at random.

I will remove each local helper, call Sql.fixStrForWrite, add the Sql import where a file does not have it yet, and change the comments to describe the backslash style, where a'b becomes 'a\'b'. I still need to check how fixStrForWrite handles null. A test should check that a device or config name containing a quote and a backslash matches its stored row. The LIKE lookups in MaskingAccessManager still treat % and _ as wildcards.